SubscriptionBrandActivity still reads the activity module from the view-model component through the old `activityModule` field and its type. The other activities now read it through the component's renamed dependencies. This screen should do the same so it compiles and wires up like its peers.

Today the activity casts `getActivityComponent()` to `ViewModelComponent`, takes `component.activityModule` typed as `ActivityModule`, then pulls `providesProductService()` from `appComponent` and null-checks it. The component now exposes that module as `dependencies`, of type `NetworkModule`. OtpActivity, OrderMethodActivity, VoucherMenuActivityV2 and SubscriptionProductActivity already read it that way, so this screen is the one left on the old field. It probably no longer compiles against the updated component.

The smallest fix is to swap the import to `app.di.module.NetworkModule` and read `component.dependencies`. I keep the local name `activityModule` so the code further down that uses it stays untouched, which matches how VoucherMenuActivityV2 and SubscriptionProductActivity did it. The product-service lookup and its `requireNonNull` message stay as they are. The presenter construction further down still needs a look to confirm it takes a `NetworkModule`. A test should check that injection builds the presenter when the component supplies a non-null service, and fails with the same message when the service is null.